When the main screen pauses, it clears the trade manager's callbacks. If a login starts right after that while the shared trade thread is busy, the deferred clear wipes the login's fresh callback too, and the login never completes. Only callbacks registered before the clear should be dropped.

Right now `clear()` on IXTradeManager queues a task on `tcpTaskQueue` that calls `iXObservable.clear()`. The clearing is deferred. The serial queues probably share one thread, so another queue's long task, such as a position notice, can hold it. While it waits, a new request can register its callback in `iXObservable`, and when the clear task finally runs it removes that newer entry along with the stale ones. The caller meant "drop what is registered now", but it gets "drop whatever is there later".

My fix is to snapshot `iXObservable.keySet()` into a HashSet when `clear()` is called and have the task remove only those keys. I'm keeping the removal on the queue rather than clearing synchronously, so its ordering against other queued trade tasks stays as it is. Since `iXObservable` looks like a concurrent map, copying its key set from the caller's thread should be fine. One edge case: a key that is re-registered under the same name after the snapshot would still be removed. I should check whether keys are unique per request. The test should occupy the shared thread for a few seconds, pause the main screen, then log in again and expect the login to succeed.